The terms-link coroutine in the VIP charge modal still calls into helpers with opaque names like qb.c_2.x, pc.f_2 and qc.v_2.y, and it implements a raw, untyped Function1. Anyone reading or debugging it cannot tell that these steps are a result-failure check, key/value pairs and map construction. It should use the standard Kotlin runtime names, matching the sibling coroutine classes. Behaviour stays the same: the tapped url opens in a web modal titled "会员服务协议".

Today OpenTermsModalJob.invokeSuspend first passes its argument through qb.c_2.x. It then builds a two-element array of pc.f_2 holding "url" taken from action.url and the fixed title. It turns that array into a map with qc.v_2.y and hands it to NavigationHost.RequestClientCompanion.navigate with route "webModal", a null fourth argument and 12. The class already uses DebugMetadata, SuspendLambda and Unit.INSTANCE, so only these few spots remain unclear. The companion classes, DisclaimerLinkCoroutine and the profile picker tasks, are being moved to ResultKt.throwOnFailure and kotlin.Pair, with DisclaimerLinkCoroutine using MapsKt.mapOf and AgePickerTask using MapsKt.y. I read the opaque calls here as the same operations and map them one-for-one. I rename nothing beyond them and leave the control flow alone.

I also give Function1 explicit <Object, Object> parameters, as DisclaimerLinkCoroutine does. That removes the raw type without narrowing the signature. The imports for ResultKt, Pair and MapsKt need adding. The other overrides, invoke and create, probably need a check to confirm they already use the plain names. A test should pin down three things. Invoking the job with a given RichTextAction navigates to "webModal" with exactly the url and the "会员服务协议" title, in that map. It passes the same trailing arguments as before. A failure result passed into invokeSuspend is rethrown rather than navigating.